The search condition classes, including the order point condition, lean on helpers with unclear names: a one-letter method on Kotlin's `Intrinsics` for the constructor argument checks, and methods on a class in package `Hb` to build the operator lists. Anyone reading or changing which operators a condition offers has to guess what these calls do. They also tie the search code to a dependency nobody recognises. I want these classes to use well-known standard library calls instead, with no change in behaviour. Each condition must offer exactly the same operators, in the same order, and reject the same null arguments.

Today `OrderPointCondition` checks `columnName` and `operator` in its constructor through `Intrinsics.g`. Its `getOperators` builds its list through `q_2.G`, imported from `Hb`. It returns one of two lists. If the account has `AccountFeature.LogicalQuantity` and the function preference's `logical_quantity` is on, the list holds the two logical quantity operators. Otherwise it holds the four plain order point operators, from BELOW_ORDER_POINT through ABOVE_ORDER_POINT. Neither helper name says what it does. Judging by the call sites, the first is probably a non-null parameter check and the second probably an array-to-list builder.

I'll switch to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` from the Kotlin standard library, and drop the `Hb` import. I could write a small local helper or use `Arrays.asList`. The standard calls are better because they say plainly what they do and match what Kotlin-side code already expects. `listOf` accepts the existing array literals as varargs, so the element order is kept. Order matters: the operators appear in this order when offered, and other search code matches operators by ordinal. The feature and preference condition stays exactly as it is.

The same swap is needed in `TextCondition`, `AttributeCondition`, `DateRangeCondition` and `NumberCondition`. The single-operator `q_2.F(LIKE)` calls become `listOf(LIKE)`. Any other users of the `Hb` class still need a look before it can go away.

A test should pin down three things:
- For `OrderPointCondition`, both branches return exactly the expected operators in order.
- For each of the other condition classes, `getOperators` returns exactly the expected operators in order.
- Each constructor throws on a null `columnName` or `operator`.